The checkout delivery-time binder no longer compiles. The spacer view in its layout now has a different id, so the generated binding field the binder uses is gone, and the delivery-time provider the binder accepts needs to be the type that callers now pass. The binder should build again and keep hiding the spacer while loading and showing it once loaded.

The binder toggles the spacer in two places. The loading bind sets it to GONE and calls setLoading(true). bindDefault sets it back to VISIBLE and calls setLoading(false). Both go through the binding field deliveryTimeSpace, which the generated LayoutCheckOutDeliveryTimeBinding probably no longer has now that the layout names the view vDeliverytimeSpace. The constructor also takes a nullable DeliveryTimeProvider, while the provider callers hand in is probably DeliveryTimeBinder2. That name is unclear, and I still need to check that it offers whatever the binder calls on the provider.

I only retarget what the binder references. I point both spacer toggles at vDeliverytimeSpace and change the constructor parameter to DeliveryTimeBinder2?, keeping it nullable. The class comment says a missing provider leaves the title empty, so null has to stay valid. Renaming the view id back in the layout would avoid touching this file, but the new id may be used elsewhere, so I follow it here. A test should check that the spacer is GONE while loading, VISIBLE after bindDefault, and that a null provider still binds.